On the More tab, tapping the PIN lock row, the night mode row or the special offer row does nothing. Unpaid users should be taken to the Pro screen for the PIN lock and night mode, since these are full-version features, and the offer row should open the Pro screen too.

Today the More tab's click listener has a branch for PURCHASE that logs the click and opens ProActivity. It has no branch for PIN_CODE, NIGHT_MODE or OFFER, and entries with no branch do nothing, so these rows are dead. I am adding OFFER to the existing PURCHASE branch rather than copying it, so both rows log and launch the same way. For unpaid users, PIN_CODE and NIGHT_MODE should lead to ProActivity when their ProItems entry limits them. One exception is the PIN row when a lock is already set: it asks for the current code first.

MoreMenuTest already maps each row to the screen a tap should start for an unpaid user. I am extending that table so PIN_CODE and NIGHT_MODE map to ProActivity. The test that checks OFFER is present should also assert that tapping it starts ProActivity. The paid flows are covered in PinLockTest and NightModeTest: setting and clearing the PIN, and toggling night mode.